A PropertyMapper shared between threads can hand back a parser for a class that another thread is still building. That parser's setters are not set yet, so a property such as db.url comes back null instead of its value. Concurrent callers of the same mapper should always get the same, fully populated object that a single-threaded caller would get. A regression test should pin this down.

Right now getParser first reads parserMap with no lock and only takes the lock to double-check before calling createPutParser. parserMap is a plain HashMap, so the unlocked read is already unsound. Worse, an object parser is put into the map before its setters are set. That is probably so a class that refers to itself can find its own parser while it is being built. The catch is that any other thread doing the unlocked read can pick up that half-built parser and parse with it. Swapping in a ConcurrentHashMap would not fix this, because the entry would still be visible early. So I'll do every read under synchronized (this). The builder thread re-enters the lock, so it can still see its own entry early, while every other thread waits until the build is done.

The test, which I'll add to handlerDecidesBindings, needs a handler whose allowField stalls the first build. It counts down a "building" latch and then waits on an "asked" latch for at most 300 milliseconds. The main thread waits for "building", calls parse on the same mapper and expects url to be "u". With the lock it blocks until the build ends. The timeout is what lets the builder finish instead of deadlocking. Without the fix the main thread would get a parser with no setters. A bad result would therefore show up as a null url rather than a hang.